When the daily list finishes loading and has items, the list does not appear and the empty-state tips stay visible, or the screen may crash. The fragment should show the loaded papers in its list and hide the tips whenever data arrives.

When the handler gets message 1, it stops the refresh spinner. If `datas` is non-empty, it looks up views in `rootView` by `R.id.paperListView` and `R.id.comment_tips`. Then it sets a `MyAdapter` on the list, hides the tips and shows the list. The fragment's layout probably uses different ids, `listView` and `tipsLL`. In that case `findViewById` returns null and the `setAdapter` or `setVisibility` call throws. It is also possible that some other layout holding those ids is matched, so the wrong views get updated.

The fix is to look the views up by the ids the layout actually declares. I will not rename ids in the layout, because other code probably shares it. I still need to check that the layout defines `listView` and `tipsLL` with the matching types. The `else` branch likely touches the same views and should use the same ids. A test should load non-empty data and assert that the list is visible with an adapter and the tips are gone. It should also cover the empty case.